The skill and ability table models in the skill allocation pane, and the pane's constructor, look up their column classes by string name through Class.forName. Each lookup is cached in a static field and wrapped in a ClassNotFoundException handler that rethrows as NoClassDefFoundError. This is verbose and brittle: renaming or moving Player.Skill or Player.Ability would only fail at runtime. Please simplify these lookups so the compiler checks the class references directly. Table column types and renderer registration must behave exactly as they do now.

Right now SkillTableModel.getColumnClass returns a Boolean class for COL_FF and the Player$Skill class for every other column. Both come from Class.forName and are cached in the static fields booleanClass and skillClass. AbilityTableModel.getColumnClass does the same with abilityClass, integerClass and booleanClass. Column 0 resolves to Player$Ability, 1 to Integer and 2 to Boolean, and any other column returns null. The constructor has one more copy of this. It resolves "calreto.Player$Skill" into an outer static skillClass before passing it to skillTable.setDefaultRenderer along with a SkillCellRenderer.

The pattern is the hand-written form of what class literals already do. The trouble is that the names live in strings. If Player.Skill or Player.Ability is renamed or moved to another package, the code still compiles and only breaks when one of the lookups first runs. The NoClassDefFoundError wrapping hides even that until the model is used. The static caches also give no benefit, because the JVM already caches class literals. They are package-visible mutable state that nothing else needs.

The fix is to return Boolean.class, Player.Skill.class, Player.Ability.class and Integer.class directly. The constructor should register the renderer with Player.Skill.class. The code suggests another option: keep the caches and move the lookup into one shared helper. That would cut the duplication but still leave the names as unchecked strings, so I don't want it. I'm also not moving to generics (Class<?>) here. The method signatures keep using the raw Class type they already have, so the change stays focused and doesn't touch how subclasses or callers see the signatures.

Edge cases are small. The set of columns each branch covers must not change. SkillTableModel still separates only COL_FF from everything else. AbilityTableModel keeps its default returning null for columns outside 0 to 2, and I'm not changing that. The string "calreto.Player$Skill" implies Player sits in the calreto package. The class literal has to resolve to that same nested class, which it should since the pane already uses Player.Skill, Player.Subrace and Player.Class as type names. Player.Class is a nested type named Class. It could shadow java.lang.Class only where it is referenced unqualified inside Player's own scope, which doesn't apply to this pane. Still, I should confirm the raw Class return types here resolve to java.lang.Class and not to the nested type.

Other changes needed: delete the static fields booleanClass and skillClass in SkillTableModel, abilityClass, integerClass and booleanClass in AbilityTableModel, and the outer skillClass along with its doc comment. Each is used only inside the code being replaced, but before deleting them I'll search the project to make sure nothing else in the package reads these package-visible fields. No new imports should be needed, because Player is already referenced.

A test should check that SkillTableModel.getColumnClass returns Boolean.class for COL_FF and Player.Skill.class for another column. For AbilityTableModel it should check Player.Ability.class, Integer.class and Boolean.class for columns 0, 1 and 2, and null for column 3. It should also build the pane and confirm that skillTable.getDefaultRenderer(Player.Skill.class) is a SkillCellRenderer, so the renderer registration is provably unchanged.